Several methods and classes around the main application entry carry names that say nothing or say the wrong thing. `validateDocument` and `OutputWriter.validate` actually delete a document's file and its backups after asking. `OutputWriter.write` and `importDocument` only offer the latest backup. `createWindowHelper` and `createMainHelper` build the options and change-password dialogs. `createDialog2` and `OpenAction2` have unexplained suffixes. Anyone reading or calling this code is misled, and a "validate" that deletes files is dangerous to misuse. The names should say what each piece does, with no change in behaviour.

The start class delegates to `OutputWriter` in a few places. `validateDocument` builds a writer with a `FiscFileExporter` and returns `writer.validate(doc)`. That method really asks for confirmation and then deletes the document's file (or a chosen file) together with its backups. Its javadoc says "Calls validate-method" and "@param doc to be validated", which is false. The `src == 3` branch calls it, so deleting is what that branch wants. When I grep, "validate" will lead me to the wrong code, and a future caller could reasonably invoke it as a harmless check. That is the strongest reason for this cleanup.

`OutputWriter.write` offers the newest backup before a new document is created. It returns 0 when the document was filled from the backup, 1 for a new empty document, and 2 when the user aborts. `importDocument` is a one-line wrapper around it, used from this class before data import. `NewAction` calls `write` directly. I'll rename `write` to `offerBackup` and drop the wrapper, so both callers use one name that matches the javadoc. The `result == 2` check here stays as it is, since the return codes don't change.

The dialog factories are similar. `createWindowHelper(Window)` returns an `OptionsDialog` parented to the given Frame or Dialog, falling back to the main frame. `createMainHelper()` returns a `ChangePasswordDialog`. I'll name them `createOptionsDialog` and `createChangePasswordDialog` and call the local variable `dialog`. `Workflow.createDialog2` is the only dialog factory there, so the "2" means nothing; it becomes `createDialog`. I should check quickly that `Workflow` has no other `createDialog` overload with a clashing signature. `OpenAction2` is the action behind the recent-files menu entries and the desktop open-file handler, so `OpenRecentAction` fits. The file has to move to match the class name. I'll also tidy two stray locals: `mainFrameConfig`, which holds `UserPreferences`, becomes `prefs`, and `elem2` in the file-menu rebuild becomes `item`.

I considered keeping the old names as deprecated delegates for compatibility. But these are public methods on application classes, not a published API. Keeping `importDocument` around is exactly the kind of alias that caused the confusion. Renaming outright and fixing every caller is cleaner.

Everything else that must follow: `OptionsAction` and `ChangePasswordAction` call the factories, and `NewAction` calls `write`. `StartupHelper` instantiates `OpenAction2` for `.fisc13` files, and `Workflow` itself calls `createDialog2`. The tests refer to these too: `DeclarationFileTest` uses `writer.write`, and `FileJobsTest` checks `instanceof OpenAction2` on recent menu items. Reflection or string references to any of these names won't be caught by the compiler, so I still need a text search for them. The `StammdatenDialog` lookup passes a class-name string, but that string is unaffected.

Because this is a pure rename, the existing tests are the right guard. `DeclarationFileTest` should still see 1 from `offerBackup` with no backup present. It should see 0 with a filled document when the dialog is answered yes. `FileJobsTest` should still find the recent entry, now typed `OpenRecentAction`, labelled "Muster Hans, Frauenfeld", and have it open its file. A full compile plus these tests confirms that no behaviour moved.